The audio player screen misbehaves in several ways. Reopening it while a track is already playing makes it jump back to an auto-play track, cutting off what the listener was hearing. The elapsed-time display blinks during normal playback, and the blinking can keep going after the screen is closed. Opening track info for an asset track with no playlist loaded crashes. The record of which track's info page failed to load is not kept properly. Playback under way should continue undisturbed, the time should stay visible while playing, and the screen should tear down cleanly.

When the service connects after the playlist is already set, the connection callback runs any pending auto-play unconditionally. It calls playTrack with autoPlayTrack or with 0 and then clears autoPlayTrack and autoPlayFirst. If the service is already playing, reopening the activity restarts playback. According to the comment, setupAdapter already refuses to interrupt playback, so I am adding the same guard here. Auto-play is allowed when audioService.isPreparing(), or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. Java's precedence groups the paused check with the playlist check, which is what I want. I still need to confirm that setupAdapter's condition really matches. The markers are cleared whether or not playback starts, so setupAdapter does not repeat the request later.

The track-info asset path calls playlist.folder without checking playlist, so an asset item with no playlist throws. I am adding a null check so the uri is used as it is, the same as for a null or empty folder. In the dialog callback, isNewHtml(item.uri) is called and its result is ignored. What I actually need is to remember the uri in lastBadHtml when loading failed. That means loadResult is null or equal to LoadResult.empty(). I am recording it directly under that condition.

Blinking is the other problem. On the Playing state change the code calls startBlinking(), so the current time flashes while audio is playing. Instead I stop blinkTimer and make currentTimeView visible. Stopping the timer alone could leave the view hidden partway through a blink. Both are null-checked, since the state callback may come before the views or the timer exist. onDestroy never stops blinkTimer, so I am stopping it there too, after audioService is dropped and before super.onDestroy(). The other player activities need the same set of fixes. Some also need their unbind check widened to bindRequested, and that case probably needs a look here as well.

Tests should cover several cases. A service connection while the same playlist is playing must leave the track alone. A connection while paused on a different playlist must start the requested track. In both cases autoPlayTrack and autoPlayFirst must be cleared. A Playing transition must leave the time view visible with no timer running. Destroying the activity must stop the timer. Track info for an asset item with a null playlist must open without throwing.